The audio playlist activities wrap nearly every `findViewById` call in an explicit cast to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `LinearLayout` and so on. The framework's lookup already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. This screen has dozens of them, and several sibling audio activities repeat the same pattern. The casts should go from this activity and its siblings. Behaviour must not change: the same views are found, coloured, wired to click listeners and updated as before.

Nearly every view lookup in this activity currently looks like `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. These calls run in `onCreate`, the indicator updaters, the colour theming, the time and title setters, the seek bar refresh, the track info dialog filler and the `Stopped` branch of the broadcast handling. Both `Activity.findViewById` and `View.findViewById` are declared with a generic return type bounded by `View`. The compiler therefore infers the target type from the assignment, and each explicit cast only repeats what the declaration already says. That repetition is the source of the redundant-cast warnings.

My plan is simply to drop each cast and let inference do the work. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout whose view has the wrong class would fail with the same `ClassCastException` as it does today, only without the visible cast at the call site. Assignments like `ImageView imageView = findViewById(R.id.play)` infer `ImageView`, even though the same id is held elsewhere as an `ImageButton`, exactly as before.

The inference rests on an assumption I need to check: the project must compile against a framework level where `findViewById` is generic. I believe the build already targets one, but the build configuration still needs a look. If it does not, none of this compiles.

Two spots need more care than a plain assignment. The first is the pair of `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))` calls, in the setup code and in `onDelayedAdLoad`. There the target type comes from the method parameter rather than a variable. I still need to look at `AdHelper.loadAd`. If it has a single overload taking `LinearLayout`, inference picks that and the behaviour matches the old cast. If it is overloaded on several view types, the call could become ambiguous or bind to a different overload, and the cast would then have to stay. The second is `LinearLayout controls = findViewById(R.id.music_controls)`. It depends on the stub being inflated with `View.NO_ID`, so the inflated layout keeps its own id. That is unchanged, and the inferred `LinearLayout` matches the old cast.

Other casts in the file are not lookup casts and I leave them alone. The `WindowManager` cast on `getSystemService`, for example, is still needed because that method is not generic. The sibling audio activities follow the same pattern in their own styles, and I want them cleaned the same way so the family stays consistent. Other activities beyond those probably need the same treatment too. That takes a search for cast `findViewById` calls across the project rather than assuming I have found them all.

There is no logic to test here, so verification is mostly compilation plus a lint pass showing the redundant-cast warnings are gone. It is still worth exercising the screen once. Check that the controls get their click listeners, that the shuffle and repeat indicators and the play/pause buttons react to state, that the seek bar resets on `Stopped`, that the track info dialog fills its fields, and that the ad layout still loads. Those paths cover many of the lookups touched, and they would expose any type inference that resolved differently from the old explicit casts.